Phone sign-up asks for a user name and then a nickname, but the user name never reaches the account. The nickname step overwrites it, and registration sends only one name, as the nickname. The account ends up with no account name, so the name the user chose cannot be used later to sign in with a password on the account login page. The account should be registered with the typed user name as its account name, and the nickname kept separate. Once a password exists, that name must sign in.

Today SignUpActivity keeps a single `username` field. The user name step fills it, and NickNameFragment then calls `setUsername` with the text from its own field, replacing the value. At the last step `registerByPhone(countryCode, phoneNumber, username, null, null, null, birthday)` passes that one value in the nickname slot. `loginThirdPartyType1` then calls `setNickname` on the request and never sets an account name. The registered user gets the nickname right, but the user name from the wizard is simply lost.

The cause is one field doing two jobs and one parameter carrying two meanings. I could keep the signature and pack the user name into some other argument, but that would hide the meaning. Instead I give SignUpActivity a separate `nickname` field with its own setter, and point NickNameFragment at that setter. I also add an explicit `accountName` parameter to `registerByPhone` and `loginThirdPartyType1`, just before the nickname. The request then gets `setAccountName(accountName)` alongside the nickname.

The wider signature reaches other callers. RegisterActivity's phone branch (login type "1") has no separate account name there, so it passes null in the new slot and keeps `username` as the nickname. That leaves its behaviour as it was. Any other callers of `registerByPhone` or `loginThirdPartyType1` still need a look. I also want to check how the request and the backend treat a null account name, so that phone registrations without one are not broken.

In RegistrationJobsTest, the sign-up test has to keep the generated name in a variable. It then asserts that the stored user's `accountName` equals that name, alongside the existing nickname and birthday checks. The wizard never asks for a password, so the test sets one on the backend user directly. It then opens the account login page, fills in the name and password, and expects MainTabActivity. The token's user must be the same user.

That exposes a problem in `accountLoginPage`. It currently opens SplashActivity and expects StartActivity, which only holds when nobody is signed in. After sign-up the user is signed in, so I change the helper to open the page over the current session when there is one. When there is none, it uses the harness's `savedSession` and `launchSignedIn` to start with another user's session saved. All account login tests then run the way the app's navigation really reaches that page, from a signed-in app.

With that in place, the tests can pin down session behaviour. After a successful account login, starting the program again must resume the new account. The token should change, and it must still resolve to the same `userByAccount(name)`. After a wrong password, the token must be the one saved before, and `AppPrefs.getAccountName()` must not hold the attempted name. The refusal wait also needs tightening to the exact "Wrong account or password" text. A signed-in launch may leave an earlier toast behind, and a plain non-null check could then pass too early.